The answer-option list does not work against the current question model. It asks the question for a selected answer that the model does not offer, and its click handler reports the row through an unclear call. After an answer is stored, the chosen option should be highlighted right away, and clicks should report the tapped row's position.

Today `onBindViewHolder` asks `tracker.getQuestionById(selectedIndex)` for `getSelectedAnswer()`. It compares that with the first two characters of each option to pick the `#FFE8E8` background. The question model keeps the user's choice in `userAnswer` and exposes it through `getUserAnswer()`, which is "" when unanswered. So I read the prefix from `getUserAnswer()` instead, and an empty answer still highlights nothing. If some path leaves `userAnswer` null, the `equals` call would throw. Whatever fills the questions probably sets "", but that still needs a look. The holder's `onClick` calls `k()`, whose meaning is unclear. I replace it with `getAdapterPosition()`, the same fix the other adapters get, and I keep the null-listener guard.

Highlighting only runs on bind, so a freshly stored answer stays invisible until the rows rebind. I add a public method that calls `notifyDataSetChanged()`. That is simpler than tracking the old and new rows for `notifyItemChanged`, and an option list is short. Callers that store an answer still have to invoke it. A test should pin down three things: exactly one row is highlighted after an answer is stored and the refresh runs, none is highlighted for "", and a click passes the tapped row's position.